The string getters in RespectStrings, such as getRole, getSave and the getStringC19/E13/E26/E27 family, are declared to return UnitValue, a type unrelated to string resources. Callers that need an actual string resource to resolve localized text cannot use these getters directly. They should return the Compose string resource type so the values can be passed straight to string resolution.

Right now each getter in RespectStrings forces its Lazy holder and casts the result to UnitValue. The comment above the getters even says the cast only holds while the wrapped source's invoke() returns a UnitValue. The entries are plainly string keys, like "string:role" and "string:save", so UnitValue is the wrong type. Anything downstream that resolves text would need a string resource. Sibling holders such as CoreModule, FeatureModule and StringResources3 are moving from SchoolList to org.jetbrains.compose.resources.StringResource, and call sites that resolve text now cast to StringResource. RespectStrings should follow the same pattern.

The simplest fix keeps the lazy holders and the lazyOf wiring as they are. I change the import, each getter's return type and the cast, and leave the field construction alone. Any caller that currently expects UnitValue from these getters will stop compiling, so those call sites still need a look. The factories behind these entries (StringResourceSourceA and B) probably need checking too, along with the stale getter comment that still mentions UnitValue. Otherwise the cast throws ClassCastException the first time a getter runs. A test should call each getter and check that it returns a StringResource without throwing.